When several requests are queued (immediate set to false) on the shared Conversation instance, every reply goes to whichever listener was set by the most recent queued call. A queued get followed by a queued editMessage therefore sends the get's reply to the edit's listener, and the get's caller never hears back. Each queued request should report only to the listener its caller passed when queuing it. Otherwise callers that queue more than one operation cannot tell their results apart.

Today the queue method sets the social network id on mDapiClient and then calls setNonImmediateResponseListener. That call installs a new MeldelixConversationResponseListener wrapping the static mListener, and only afterwards does queue hand the method and params to the client's queue. The client seems to hold a single non-immediate listener, so each queued call replaces it. get and editMessage both assign mListener = listener just before queuing. The result is that a reply to an earlier queued request goes through the wrapper built for the latest one. The comments in get and editMessage even describe this as how it works.

The smallest fix I see is to stop sharing a client-side listener at all. I will send each request through mDapiClient.call(method, params.toString(), wrapper) and build the wrapper from mListener as it stands at that moment. The wrapper captures the listener, so later writes to the static field no longer redirect it. I am keeping the static field and the existing assignments in get and editMessage, since queue still reads its listener from there. Changing queue's signature to take the listener directly would be cleaner, but it touches more callers. I still need to check that call, with a listener, really goes through the same deferred path the old queue did and does not skip batching. The 421 argument stays unchanged. A null params still throws inside the try and is swallowed, as before.

I also have to update the comments on mListener, on queue, and in get and editMessage so they say each request keeps its own listener. The test should queue a get and then an editMessage against a server whose address changed after first use. It should then assert that each Got receives its own answer, "new address" for c1 and "edited" for m1.